The shared base activity does not build against the AndroidX, Play services and coroutines libraries the app depends on. Its fragment transactions, back-stack handling, action bar, analytics, location settings prompt and background download call members with unclear single-letter names. Its error-code check also relies on an unclear helper, and its nullability does not match the view interfaces. I want every screen that extends this activity to compile again and keep its current behavior. Because the class is the base for every screen, nothing ships until this is fixed.

Today the base activity reaches its libraries through names such as `g.m()`, `actionBar.c()`, `mFragment.e()`, `supportFragmentManager.a().b(...).a(...).c()`, `mGoogleApiClient!!.b()`, `builder.a()`, the `b.j.h` helper and `CoroutineScope(av.c())`. None of these match the public AndroidX, Play services or kotlinx.coroutines APIs. The file cannot compile, and every subclass fails with it. I am not redesigning anything. I am choosing, at each call site, the real API that fits the call's shape and the surrounding comments.

For fragments, the four-step chains become `beginTransaction().replace(container, fragment, tag).addToBackStack(...).commitAllowingStateLoss()`. The no-back-stack helpers use `add(...)` and `showFragmentFromBackStack` uses `show(fragment)`. Lookups by tag become `findFragmentByTag` and lookups by container id become `findFragmentById`. In `onBackPressed` the count becomes `backStackEntryCount`. `popAll` pops everything with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so I need the `FragmentManager` import. `replaceSelfFragment` pops back to the named entry with flag 0, which leaves that entry in place. I keep state-loss commits throughout because the existing helpers are written to tolerate being called late.

Outside fragments, the `onCreate` overloads enable vector resources through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Analytics collection is switched on, and the action bar is hidden. The Google API client calls `connect()`, both initially and again in `onConnectionSuspended`. The location request asks for high accuracy, with a 30 × 1000 interval and a 5 × 1000 fastest interval. The settings builder sets always-show, and `checkLocationSettings` gets a non-null client. The promotional download runs on `Dispatchers.IO`, and the existing comment already says the UI update is posted to the main thread.

Nullability also has to line up. `findViewById` on the dialog returns nullable views, so the firmware, error-code, MAC/IP, call and close views get `!!`. I keep those views required rather than silently skipping them, so a missing id fails loudly. The same goes for `Objects.requireNonNull(intent.component)`. The error-code branch now hides the code view only when `mErrorKey` has no "-" and does not parse as an integer, using `contains` and `toIntOrNull`. I should check that keys like "-1" still show.

Other files have to change with this one. `getCurrentFragment(iContainer)` can legitimately return null when the container is empty and nothing is cached. So `BaseActivityView.getCurrentFragment()` becomes `Fragment?`, and its doc stops promising a non-null result. `InAppFeedbackView.onSubmitFeedback` takes a nullable feedback string. The `PromotionalPassView` callbacks take a non-null `PopupBanner`, and their doc drops the null-handling note. Implementers of these interfaces still need a look so their overrides match.

Tests should pin down a few behaviors. The add-to-back-stack helpers grow `backStackEntryCount` by one, while `showFragmentNoBackStack` and `noBackstack` leave it alone. `popAll` empties the stack. `showFragment` calls `show` when a fragment with the class-name tag exists, and `replace` otherwise. `getCurrentFragment` returns null for an empty container with no cache. The error dialog hides or shows the code according to the `contains`/`toIntOrNull` rule.